The constructor parameters of BrowserLaunchCallback are called eventName and eventGroup. They are passed on to DatadogLogs.logEvent as a page name and an API name. Those names hide what callers should actually supply. We want the parameters named for what they represent, so the logged Datadog events carry the right identifiers and the code reads clearly.

BrowserLaunchCallback logs to Datadog on both paths. On error, onError writes the message into params and logs at ERROR. On success, just before startActivity, it logs at INFO. Both calls pass eventName and eventGroup as the first two arguments to DatadogLogs.logEvent with TrackerType.API_TRACKER. Those argument slots are probably meant to be a page name and an API name. The current names suggest a generic event taxonomy, and that is how callers can end up passing the wrong values. I'm renaming the two constructor properties to pageName and apiName and using them at both logEvent call sites. Argument order and behaviour stay the same.

This is a rename of Kotlin constructor parameters. Positional callers keep compiling. Any caller that uses named arguments (eventName =, eventGroup =) will break, so I still need to search the project for construction sites and check which values they pass. The side effect of params.put("message") mutating the caller's object does not change. A test should check that onError and onSuccess forward pageName and apiName, in that order, to logEvent at the expected log levels.